LabelComposables does not build against the real Compose runtime. Its composable method calls composer operations that the runtime does not expose under those names: typed changedFloat and changedLong checks, a raw start(-127, null, 0, null) for the defaults group, and a local composableLambda helper. It also assigns a block field on the object returned by endRestartGroup. The class also lacks imports for Composer, ComposerImpl and Modifier. The method should compile against the public androidx.compose.runtime and androidx.compose.ui APIs and behave exactly as it does now. This matters because neighbouring files are moving to the same runtime, and this one should not be left behind.

The method computes a local dirty mask from the caller's changed flags. For each of its five parameters (modifier, f, fValue, colorScheme, backgroundColor) it asks the composer whether the value changed. A changed value records 4 and an unchanged one records 2, each shifted into its own three-bit slot. When all five report "same" (the 9362 mask) and the forced bit is clear, the body is skipped. Otherwise it opens a defaults group and builds the surface with a composable spacer lambda. Finally it registers a restart block holding the same arguments. That logic is sound. The trouble is that it is written against composer entry points and a scope type that the real runtime does not provide.

I keep the bit arithmetic and control flow exactly as they are and only retarget the calls. The typed change checks become the overloaded changed on Composer. Since f and fValue are floats and backgroundColor is a long, overload resolution should still pick the primitive versions, with no boxing. The raw start with key -127 becomes startDefaults, which is the public way to open that group, so I don't keep hardcoding the key. The lambda is created with ComposableLambdaKt.rememberComposableLambda. It keeps the key -1039573072, passes true for tracking and 0 as the trailing argument, and wraps the same OffsetComposable. The restart scope is typed ScopeUpdateScope, and its block is set through updateScope rather than by writing a field. I could instead add shims that keep the old names, but the sibling converters are moving straight to the runtime types, so shims would only delay the same edit.

The imports follow from these changes: Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaKt and Modifier. Other pieces of the method need a check after switching. These are SurfaceBox.surface, ClickableHelper.semantics, IndicatorInvoker and OffsetComposable. IndicatorInvoker must satisfy whatever type updateScope expects, probably a Function2 over Composer and int. OffsetComposable must match the lambda type rememberComposableLambda takes. One edge case is the skip path under defaults. getDefaultsInvalid is still consulted when bit 1 is set, and that call has to exist on the real Composer too.

A test should check three things. First, skipping: recomposing with identical arguments leaves the body unexecuted, and changing only f or only backgroundColor makes it run again. Second, a forced recompose (bit 1 set) runs the body even when all five parameters are unchanged. Third, once the group ends, the registered restart block re-invokes the method with the original changed value.